When I split a PDF and pick pages, then start another split in the same session, the pages I ticked last time still count as chosen. The second split should start with nothing selected, so its output holds only the pages chosen in that split.

The page picker's selection lives in ImageListSplitAdapter.mSelectedFiles. It is a static ArrayList of positions, shared by every adapter and outliving it. Its comment says it keeps positions "until cleared elsewhere," and nothing probably clears it between splits. So positions ticked during one split carry into the next SplitBitmapActivity, and the output gains pages the user never chose there. The fix I prefer is to clear the list in the adapter's constructor, since each split builds a new adapter. I keep the list static because other code may read it, and clearing on each new adapter fixes the leak without that wider change. I'll also update the field comment to say each new adapter starts it empty.

The test extends the existing jobs test. After the first split finishes, it splits a fresh two-page pair.pdf and ticks only the checkbox at adapter position 1. It then asserts the completion list holds exactly pair_2.pdf, so any leftover selection would show up as extra files.